On devices with an on-screen navigation bar, the keyboard listener counts the bar's height as hidden space. It can report the keyboard as shown when it is closed, and it overstates the keyboard height when it is open. It should report only the height the keyboard itself covers.

The global layout listener in InputHelper takes the root view height, subtracts the bottom of the visible display frame, and treats that difference as hidden height, usually the keyboard. When the window reaches behind a navigation bar, the visible frame already stops above the bar. So heightDiff carries the bar's height even with no keyboard up, and the shown/hidden notifications and the reported height both include it. I can subtract the stable bottom inset from getRootWindowInsets(). That API needs M or later, so I guard on Build.VERSION.SDK_INT and leave older devices as they are. I use the stable inset rather than the system window inset because the latter probably grows to include the keyboard itself.

InputWidget computes panelHeight the same way, root height minus r.bottom. It needs the same correction and a Build import. For the test, I set three-button navigation under xxhdpi and check the reported inset. A layout that leaves only the bar uncovered should send no show notification. A further 600 px cut should report a height of exactly 600. Each test has to reset the navigation bar afterwards.